The home screen's prayer row is driven by the wrong condition. Today, five placeholder items appear whenever the device is in landscape, whatever the list holds. The placeholders should appear only while prayer data is still loading, and the real prayers should show once they are available. This matters because landscape users never see their prayer times.

PrayerListRow takes a boolean it calls `$isLandscape`, and the LazyRow content branches on it. When the flag is true it emits five placeholder items from `IconSingletons.composable` and ignores `$prayerList`. When it is false it emits one item per list entry. Nothing in the rendering depends on orientation; the placeholder branch is plainly a loading skeleton. The callers probably already pass a loading flag in that slot, since `HomeScreenContent` hands `state.isLoading` to the next-prayer card in the same position. So the misnaming is the likely cause of the confusion, and possibly of a wrong argument somewhere upstream.

I am renaming the field and constructor parameter to `$isLoading` and branching on that. The five-placeholder count and the per-entry behaviour stay the same. Adding a separate orientation flag would only keep the misleading name alive. The same misnaming runs through `NextPrayerCard`, `HomeScreenContent` and the compass restart lambda, so I am correcting those names at the same time. I still need to check each place that constructs PrayerListRow to confirm it passes the loading state. A test should check two things: while loading, exactly five placeholders appear even when the list is non-empty; when not loading, one item appears per prayer, including an empty list.